The withdrawal tests are tied to an outside numbering scheme. Their method names start with prefixes like j09_, j10_ through j14_, and their doc comments open with tags like "J9:" or "J11/J12:". The same habit runs through the login, home and records/invite test classes. Those codes say nothing to someone reading the suite or a failure report, and they have to be kept in step with a scheme the code does not define. Each test should be named and described only by the behaviour it checks, with the assertions left exactly as they are.

Right now every test in the withdrawal class carries two copies of the same code. The method name starts with a prefix such as j09_, j10_, j11_, j12_, j13_ or j14_. The Javadoc above it opens with "J9:", "J10/J13:", "J11/J12:" and so on. The rest of each name already describes the behaviour well, for example pickAmountThroughQqTipOpensWithdraw, withdrawToAlipayOpensResult and noRecordsShowsEmptyPage. The rest of each comment already summarises what is asserted, such as the ￥money display, the 支付宝 label and the 总提现额:0 text.

The codes are the problem. They point at a numbering that lives outside the code, so a reader has to know a mapping that is not written anywhere in the tests. The method name prefix and the comment tag also don't always agree. The Alipay test is j10_ while its comment says J10/J13, and the refused bind/unbind test is j11_ while its comment says J11/J12. That mismatch is exactly how such tags drift. The prefixes also end up in test reports, where they add clutter and no meaning.

I could have kept the grouping by moving the number into a category annotation or a nested class per group. That still keeps the outside scheme alive, and nothing in the tests needs it. The descriptive part of each name is already unique within the class, so removing the prefix causes no name collisions. The simplest fix is to strip the prefix from the method name and the tag from the comment, and leave the descriptive text as it is.

Every test body stays the same, along with its setup calls (earn, bind, withdraw21, post to Index/qq), the @Test annotations and the helper methods. Only the identifiers and the leading comment tokens change. One thing still needs a look: anything that selects these tests by name, such as a CI filter, a run configuration or a doc listing the j-numbered methods. If a runner relies on the j09_ to j14_ names for alphabetical ordering, ordering will change. These tests probably don't depend on each other, but I should check that no test assumes data left behind by an earlier one, since the account is shared through token.

The same cleanup applies to the sibling test classes, so the suite stays consistent. LoginTest has j05_ and j06_ methods, HomeTest has j07_ and j08_, and RecordsInviteTest has j15_, j16_ and likely more. They get the same treatment: drop the prefix and the "J5:"-style tag, and keep everything else. I'll also search the rest of the test tree for leftover j-prefixes or "J<number>:" tags so none remain.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. I should also confirm that a grep for the old prefixes across the test sources finds nothing, and that every renamed method keeps its @Test annotation.